The two static methods in ScenicActivityJoinHelper that the click closures call are named bindImageClick and bindImageClickAlt. Those names do not say which image each one binds, so it is hard to match a closure to its target. Each method should get a name that says which image click it handles.

Both helper methods do exactly the same thing: they call view.setOnClickListener(listener) on the given ImageView. They are static and take the helper, the view, the listener and the JoinPoint. The only difference is the "Alt" suffix, which says nothing. ScenicJoinImageClickBinding proceeds to the Alt method. JoinImageBinder proceeds to the plain one. I want to rename them to bindEntranceImageClick and bindJoinImageClick. The bodies are identical, so I could merge them into one method. I am keeping two anyway, because each closure stands for a separate join point and should keep its own body to proceed to. Changing the bodies is out of scope.

Both closures have to be updated in the same change or the build breaks. JoinImageBinder must call bindEntranceImageClick, and ScenicJoinImageClickBinding must call bindJoinImageClick. The javadoc in ScenicJoinImageClickBinding names the old method, so it needs updating too. Other callers or reflective references to the old names probably don't exist, but that still needs a look. A test should run each closure with a state array of helper, ImageView, listener and JoinPoint, in that order. It should then check that the ImageView ends up with that listener.